Every test class that needs the mod loaded through Fabric and a single player on a fresh world copies the same temp-dir world field, host field and start/stop hooks. That repeats about fifteen lines per class and invites drift between classes. The setup should be defined once and shared.

Today QuestRulesTest declares its own static @TempDir world Path and a static ExampleHost host. It also declares a @BeforeAll that calls ExampleHost.loadFabric() and builds the host with the name "Player", and an @AfterAll that stops it. BeyondAdvCommandsTest, ClaimDailyRewardC2SPacketTest, CompanionAttackTest, FusionArtTest and others carry the identical block. I want one abstract base class in the example package that owns those fields and hooks, and each test simply extends it. JUnit 5 runs inherited static @BeforeAll/@AfterAll and injects a static @TempDir field declared on a superclass. The fields need to be protected so subclasses can keep using host as they do now.

The other option would be a JUnit extension. Inheritance keeps host as a plain static field, so the test bodies don't change at all. Each test class still gets its own start and stop, so isolation stays per class. In QuestRulesTest the Path, AfterAll, BeforeAll and TempDir imports go away, and ExampleHost is replaced by the base import. Classes that still reference ExampleHost or Path directly, like TryBuyC2SPacketTest, keep those imports. The existing tests passing unchanged is the check.